Null-safe equality checks across the codebase go through several unclearly named local helpers, among them Kr1.k, Checks and KotlinChecks, which makes equals methods hard to read and hard to keep consistent. They should all use the standard Kotlin runtime helper, so one well-known name appears everywhere.

In ProductImpressionData.equals, productId, listVerticalOrder and productOrderInList are compared with ==, and variantIds with equals() directly. The nullable listId and listType go through Kr1.k, whose name says nothing about what it does. Other classes do the same job with Checks.areEqual or KotlinChecks.areEqual. I am switching this file to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. The other choice would be to keep Kr1.k and just rename it. I would rather use the real runtime class, since it is what readers expect and the other equals methods are moving to it too.

I expect Kr1.k to be the same null-safe equals that Intrinsics.areEqual performs, but I still need to confirm that, so the comment about null handling stays accurate. A test should check that equal and unequal listId and listType values, including one or both being null, give the same equals result as before.